The wifi screens still import StyledButton and StyledTextView from com.garmin.realtimesettings baseviews and WifiDelegate from realtimesettings transforms. Those classes now live in the androiddynamicsettings and welnonix packages. These stale imports break the build, so every call site must point at the new packages.

This activity lists scanned networks so the user can pick one or add one manually. It pulls StyledButton and StyledTextView from com.garmin.realtimesettings.app.baseviews.views and WifiDelegate from com.garmin.realtimesettings.app.transforms.base. The shared views and the transforms base have moved: the styled views go under com.garmin.androiddynamicsettings.app.baseviews.views and WifiDelegate under com.garmin.welnonix.app.transforms.base. The old paths probably no longer resolve.

The fix is to change the import lines only and leave the code that uses these classes alone. I am not adding typealiases or re-exports in the old packages, because that would keep two names for the same class. The other imports, such as ViewCoordinatorUtility, ActivityResultSet, WelnoNixInitializer and SettingsBaseActivity, stay under realtimesettings. Sibling wifi activities, the view models, and files importing ViewKeys, TransformCustomDataObject, PasswordValidator and OperationResult need the same move. Compiling the module is the real test, along with a quick pass over the list screen to confirm the styled views still inflate from the layouts. The XML layouts may reference StyledTextView by its fully qualified name, and that still needs a look.